The map can't be opened from a connection section or a station board. It should show that section's stops, or the board's station, with some surroundings, rather than the default area. It can't, because locations taken from server responses carry no coordinates today.

Right now HciLocation.toLocation() builds a Location3 from just the name, the type (STATION when the LocType is S, otherwise ADDRESS), extId, and lid as remoteId. It throws away crd even though the server sends it. The map buttons I'm adding need a GeoPoint per location: the station board reads request.location?.geoPoint, and connection details collect the stops' geoPoints. With this mapping as it is, both come up empty. The fix is to carry crd into Location3.geoPoint as GeoPoint(it.y, it.x), because y is latitude and x is longitude. Doing it in this one conversion means every screen that gets its locations through it picks up coordinates.

crd may be missing, so it stays nullable. A null point gets skipped: the board's map button does nothing and the section drops that stop through mapNotNull. MapScreen.createScreen falls back to the default area when no points are left. A test should open a section's map and check that the map's stations include every stop in that section.